In the chat screen's send path, the local value holding the receiver's ID is named `received`. That name reads like a status or a past event, not an identifier. It should be renamed so it is clear that it is the receiver's ID, which sits next to `senderID` when the message is sent. Behaviour must not change.

In ChatFragment, I work out the receiver from channelId. For channels that start with "00000000-" it is the uppercased part before the first "/". Otherwise it is the channel id with the sender part removed. The result goes into a local called `received` and is passed as an argument right after `senderID` in the send call, whose result is subscribed on Schedulers.io(). The value is an ID, but `received` sounds like a boolean or a received message, so the call site is misleading to read.

I am renaming it to `receiverId`. That matches the comment above it ("The receiver is…") and pairs with `senderID`. I considered `receiverID` to mirror `senderID`'s casing, but `receiverId` follows the usual Kotlin style. The variable is local, so I only need to update its declaration and its one use in the argument list. Nothing outside the function refers to it. No test is needed beyond checking that it still compiles, since the logic does not change.